Fragments that now reach the template server through ApiClient, imported under older names such as ClientProvider or CategoryRepository, probably call getInstance(context), which ApiClient lacks. That call should work and return the same single service the app already shares, without creating a second one.

ApiClient wraps an ApiService. Its companion offers create(context), getService and get(context), and the class comment says these give the one Retrofit service of the process, built on first use from the api_base_url string resource. get simply returns create(context). Several fragments now import network.ApiClient under aliases like AppAds, ClientProvider, AppDatabaseProvider and CategoryRepository. Their call sites were probably written against those older types and likely use getInstance(context), which ApiClient does not define, so they would not compile.

I'll add a getInstance(context) that delegates to create, exactly as get does, and mark it @JvmStatic so Java callers can use it too. Building a new Retrofit here would break the one-service-per-process promise. It returns ApiService, not an ApiClient, so call sites that expect repository-style methods on the result still need a look. I'll also update the class comment to list getInstance. A test should check that getInstance, get and create return the identical object, including across repeated calls.